The FOTA stage classes set their RACE response types as bare hex bytes such as 0x5B and 0x5D. That makes the intent hard to read and easy to mistype. They should use the shared named RACE type constants, with no change in behaviour.

Right now FotaStage_SuspendDsp sets mRaceRespType to the literal 0x5B in its constructor, and so do the other single-device stages. The relay stages put 0x5D in mRaceRespType and 0x5B in mRelayRaceRespType. Some stages also build packets with a bare (byte) 0x5A. Nothing says what these bytes mean, so a reader has to know the RACE framing by heart. Changing one by hand across a dozen stage classes invites typos.

The libbase RaceCommand constant package has RaceType, so I'll import it and use RaceType.RESPONSE, INDICATION and CMD_NEED_RESP instead of adding local constants to FotaStage. I still need to confirm that those constants have the same values and types as the literals, so the assignments compile with no extra casts. This file needs only the import and the one assignment. A test should check that each stage's mRaceRespType, and mRelayRaceRespType for the relay stages, still compares equal to the earlier byte.